In the header-cell builder of SelectPaymentGateWayActivity, the TableRow layout params variable is named tParams_name. It is a snake_case leftover that suggests a "name" column, even though the cell can be any header. Give it a clear camelCase name that matches Java conventions, with no change in behaviour.

This method creates a TextView for a table header cell and gives it TableRow.LayoutParams with width 0, height MATCH_PARENT and weight weightSum. The comment above explains the zero width: the weight decides the cell's share of the row. Then it sets the text from headerName, a fixed size of 15 and the colour from resources. The params object is stored in tParams_name. That name mixes a prefix with snake_case, and the "name" part is misleading because the method takes any headerName. I'll rename it to layoutParams. That is the most obvious name, and it doesn't clash with anything else in this scope.

The variable is local and used only in the following setLayoutParams call, so only those two lines need to change. The constructor arguments stay as they are, so the rendering is the same. There is no new behaviour for a test to pin down. A compile plus a quick look at the header row is enough to confirm that the cells still split the width by weight.